The help settings screen's view binding class cannot be released. It implements Unbinder but has no unbind(), so after the fragment's view is destroyed the fragment still holds its six bound views, and the stored clickable views keep their click listeners. Tearing down the binding should clear all of these so the old view hierarchy can be garbage collected and stale clicks cannot reach the fragment.

FragmentSettingsHelp_ViewBinding stores the target fragment and binds six fields on it: monitoring, pairing, video, facebook, twitter and version. It also keeps its own references to thirteen clickable views, from monitoringTutorialView through privacyPolicyView, and gives each an anonymous click listener that calls into the fragment. Unbinder requires unbind(), so the class needs one that clears these references. Without it, the detached view tree stays reachable through the fragment and the binding.

unbind() first reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets this.target to null so a second call fails loudly. It nulls the six target fields, then for each stored view sets its click listener to null before nulling the field, which breaks the view-to-listener-to-binding chain. A test should check that after unbind() the fragment fields are null and clicking a former view does nothing, and that a second call throws. It is probably worth confirming that the fragment calls unbind() in onDestroyView.